The environment-detection listener and the device controls talk about requests in two vocabularies at once. The session keeps a "running flow" and requests are queued with "add flow", yet the request object and its type enum are still named as commands. Anyone reading a callback has to translate between the two to see that the running flow and the queued command are the same thing. I want the request type and its type enum named as flows everywhere they are used, including in this listener. Behaviour must not change at all.

Today both callbacks in this listener, notifyEnvironmentDetectionInfo and onEnvironmentDetectionStatus, read controller.session.runningFlow once into a local typed as CommandRequest. They then compare its type field against CommandType constants: GET_ENVIRONMENT_DETECTION_INFO in the info path, and GET_ or SET_ENVIRONMENT_DETECTION_STATUS in the status path. The status path also has an else-if branch for a running info flow. The logic is fine. The problem is only the naming: the field is runningFlow and the session method is addFlow, while the type is a "command". I am renaming CommandRequest to FlowRequest and CommandType to FlowType throughout the project, and this listener has to follow or it stops compiling.

I am doing a straight rename, not keeping the old names beside the new ones. Java has no type alias. A deprecated subclass or a second enum would leave two names for one concept, which is the confusion I am trying to remove, and a second enum would break the identity comparisons done with ==. The enum constants keep their names, so every comparison here reads the same apart from the qualifier. I am leaving the local variable name commandRequest and the comment about reading runningFlow once into a local as they are. The null check and the type checks still see the same request, so the race the comment describes stays covered.

The other changes are mechanical but wide. Every place that builds or inspects a request needs updating, including Ab1562DeviceControl and Ab1568DeviceControl, which call addFlow. Ab1562DeviceControl is also moving to the app.lorvevel.control package. This listener calls its getPassthruErrorMessage, so I still need to check whether its imports need adjusting. For tests, I want to pin down that nothing changes. Info arriving during a GET_ENVIRONMENT_DETECTION_INFO flow still produces an ENVIRONMENT_DETECTION_INFO message. Status arriving during a GET or SET status flow still reports through updateResult. Status arriving during an info flow still takes the else-if branch. Anything arriving with no running flow is still dropped.